When I come back to the apply screen, the conference application list doesn't reload properly: the displayed rows don't match the freshly loaded first page. Returning to the screen should show the first page again, like pull-to-refresh does.

Right now onResume resets startNum to 0 and then assigns a brand-new ArrayList to conferenceApplyBeanList before calling getApplyList. onRefresh instead clears the existing list in place. The conference adapter probably keeps a reference to the list it was built on, as a sibling screen notes. If so, swapping in a new list on resume leaves the adapter on the old one. The reloaded rows then go into a list the adapter never displays, so the screen shows stale or mixed data.

The fix is to clear the list in place in onResume, matching onRefresh. It needs the field to be non-null before the first onResume. I'll confirm it is assigned at declaration or in onCreate, and I'll reword the onRefresh comment so it no longer credits onResume with that assignment. The sibling list activities need the same in-place clearing. A test should leave the screen and come back, then check that the adapter still holds the same list instance and shows exactly the first page.